The fragments and activities open the shared "pref" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by name everywhere "pref" is opened, with no change in behaviour, so the intent reads at a glance.

In SafetyTipsFragment, onCreateView calls getActivity().getSharedPreferences("pref", 0). The same literal 0 shows up in SelfDefenseFragment, EmergencySoundFragment, FullScreenImageActivity and MainActivity. FullScreenImageActivity even needs a comment saying that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number. I will pass Context.MODE_PRIVATE, which is what 0 means, so the file is opened the same way. I also need to import android.content.Context, because this fragment does not import it yet. I considered a shared helper or constant for the "pref" name, but that is a larger refactor than this naming cleanup needs.

Each of the other call sites gets the same swap, and all but MainActivity get the same import. Once the constant is in place, the explanatory comment in FullScreenImageActivity can lose its sentence about mode 0. Behaviour does not change, so there is little for a test to cover. At most, a check could confirm that values written through preferences from one screen can still be read on another, which shows every screen still opens the same private file.